In the vertical stacking layout's draw loop, each iteration pulls the item's range out of the current pair twice. The same happens in the horizontal counterpart. I'd like each pair's range read once and reused, so the loop is easier to read and the two layouts stay consistent.

Right now the loop maps vector over self and the parts produced by rangesVar with the count and h. For each pair it takes the item at index 0. It then computes y0 and y1 by calling RT.nth(s.first(),1,null) twice, once per bound. Nothing is broken, but the nested lookup is repeated and harder to follow.

I'll bind the range pair to a local, part, once, then read y0 and y1 from it at indexes 0 and 1. pushMatrix, the translate by (0, y0) and the draw with width w and height y1 minus y0 stay as they are. The horizontal file has the same pattern with x0 and x1, so I'll make the matching edit there. That keeps both layouts shaped the same.

Behaviour should not change. A null or short range still yields null through the nth default, as before. A test should check that items are translated to each range start and drawn with the range length.